ListValidationEditor and the related list editors and delegates are built on the org.quavitra editor library, not on the GWT editor framework that the rest of the client is meant to use. They need to work with GWT's Editor, ListEditor and EditorSource so that GWT drivers can bind and validate list elements.

Right now ListValidationEditor extends org.quavitra's ListEditor and takes a java.util.function.Supplier<E> as its editor source, then passes it to super. GWT's ListEditor constructor takes an EditorSource<E> instead, whose create(int index) gets the element index. So the change is more than swapping imports. The constructor parameter has to become EditorSource<E>. Otherwise super(editorSource) won't compile. I could keep a Supplier overload and wrap it, but a second constructor adds surface area when GWT callers already provide an EditorSource. Any caller that passes a constructor reference like AdminNavigationSearchCriteria::new will need a small adapter, probably an anonymous EditorSource.

The hand-written delegates also move to com.google.gwt imports. GWT's delegate base classes probably require initializeSubDelegates and accept(EditorVisitor), so the element delegates need at least empty versions of both. The ListEditor_Object_... delegate has to sit in GWT's adapters package. In the test I want to drive the editors through an AbstractSimpleBeanEditorDriver with a RootEditorContext, the way a real driver does. It should check that visiting yields the list itself first, then each element in order.